The camera jobs tests check that a photo and a recording get saved and announced. They do not cover two user-facing controls. The gallery button should have the platform media scanner index the newest image before it is viewed. The mic button should mute a running recording, and stopping the recording should turn the sound back on. Without tests, these behaviours can break unnoticed.

The photo test finds the newest "IMG_" file. It checks that the file is a non-empty .jpg and that the latest toast ends with its path. The recording test toggles recording on and waits for AppSettings.isRecording. It then sleeps 300 ms, stops, waits for a toast starting with "Recording saved at", and checks for a new .mp4. I extend these two tests rather than write new ones, because each already sets up the state I need: a saved image, and a recording in progress.

After the image is saved, I call onGalleryClicked(0). Then I check through ReflectionHelpers that the activity's scanPath equals that image's path. The scan is asynchronous, so I use WcsTestSupport.await until mediaScanner becomes null. That probably means the scanner connection is released once the scan is done. In the recording test, the mute has to come after the recording has started, so I call onMicToggled(false) only after isRecording is true. I then await the static muted flag on b.a.a.c_2, a class whose name is unclear. After stopping, I await that flag turning false, which pins down that stopping restores the mic. I use awaits for everything but the scanPath check instead of plain asserts, because these changes probably happen on other threads.